When setDownloadImage receives an empty URL, it calls finish() but then keeps going and still tries to load and decode the image. It should stop as soon as it finishes the activity. The push activity should not keep doing image work after it has begun closing.

Right now setDownloadImage checks url.equals("") and calls finish(). Nothing returns after that, so execution falls through to the cache lookup and decoding. finish() only asks the activity to close and does not stop the current method. The fix is to return right after finish(). I'm keeping the existing finish-on-empty behaviour rather than changing it, for example by hiding the image view. The caller near the top already skips blank icon URLs and only shows ivActivity for non-blank ones, so that check stays as it is. Its comment about a null URL does need rewording, because the empty-string case now finishes the activity and returns instead of running on. A null URL would still throw at url.equals. The caller's null check guards against that, but other callers probably need a look.

A test should call setDownloadImage with "" and check two things: the activity is finishing, and no decode or cache work runs afterwards. It should also confirm that a normal URL still reaches decoding.